The meals adapter used on the goods-by-meal screen is called MealsAdapter2. The name says nothing about what the adapter does, which is letting each meal choose camera or no camera. It is easily confused with other meal adapters. Give it a descriptive name so the camera-selection code is easier to find and maintain.

CameraRadioListener handles the camera radio group for one meal. It keeps a reference to the adapter that created it, typed as MealsAdapter2, along with the OrderInfo.MealsInfo it updates. The adapter is built by ChangeOrderInitCallback for rvMeals, and a comment in the goods detail callback refers to it by name. The "2" suffix only says this is a second meals adapter, not that it drives the camera choice. I'm renaming the class to CameraChoiceMealsAdapter. Adding a doc comment was the alternative, but it would leave every call site still reading "MealsAdapter2". The detail callback gets a clearer name in the same pass, GoodsByMealDetailCallback.

This is a pure rename. The listener's field and constructor only change their declared type, and its behaviour stays the same. Every code reference has to move together or the build breaks: the adapter class itself, its construction in ChangeOrderInitCallback, and this listener, while the comment about preselecting rb_no_camera is updated to match. Any remaining uses elsewhere in the project still need a search. The checks are that the project compiles, and that the camera radio buttons still preselect and update withCamera as before.